The goal amount field in the goal setup screen can crash when its text cannot be parsed as a number, for example while the user is mid-edit. The field should keep reformatting valid amounts as dollars without ever crashing on odd input.

Right now the amount input is watched through RxTextView.afterTextChangeEvents. The plain distinctUntilChanged compares the event objects themselves, so it probably does not drop repeats when the text stays the same. That matters because the handler writes the formatted text back into the same AppCompatEditText, which fires another event and re-runs the handler. I'll key distinctUntilChanged on event.editable().toString(), so only real text changes pass through to onAmountChanged.

The crash itself comes from amount.toDouble(). Any string it can't parse throws. Which inputs reach that point depends on how amount is derived from the text and on the hasText filter. I'll switch to toDoubleOrNull() and return early on null, leaving the field untouched rather than rejecting the input. A test should cover an unparseable amount (no exception, goal.amount not set), a valid "$1,234.56" becoming "$1,235", and an unchanged text event being filtered out.